In QueueViewHolder, the setHighlighted method uses raw negative ints as colors. Comments are needed just to explain what each number means. Replace them with named color values so it is clear at a glance which colors are used for highlighted and normal queue rows. Behavior must not change.

Right now setHighlighted picks a text color of -16711936 when highlighted and -1 otherwise, which are 0xFF00FF00 and 0xFFFFFFFF. The highlighted background is MaterialColors.layer(-16777216, -1, 0.07f). Non-highlighted rows get a -16777216 background, and their title text is -16777216 layered over the chosen color at 0.15. Those values are opaque green, white and black, and the file needs comments just to decode them. Android's Color constants GREEN, WHITE and BLACK have exactly these ARGB values. Using them removes the explanatory comments without changing any pixel.

I'll import android.graphics.Color and swap each literal for its constant. I'll keep a short comment on the non-highlighted branch about the black background and the 0.15 blend. I'm not adding new color resources or theme attributes, because that would alter behavior and reach beyond this cleanup. The control flow and the early return stay exactly the same. A test could check that both states still produce the same background and title colors as before.